A `LoadCargoInput` whose leading field is null (for example an unnamed cargo) does not behave as a proper value. Two such inputs with otherwise identical fields should compare equal and hash alike. One should compare unequal to a fully populated input without failing, so these objects work in sets, maps and diffing.

The value-semantics test already covers `LoadCargoInput` through the `cargo(weight)` helper, which probably fills every field. Nothing checks what happens when the first constructor argument is null. The `equals`/`hashCode` for this class probably calls a method on that field directly. A null there would throw, or break symmetry, instead of letting two null-led inputs match. The ninth-position argument can also be null, so I need to check that the same null-tolerant comparison applies to every nullable field, not just the first. The natural fix is null-safe comparison and hashing, in the style of `Objects.equals` and `Objects.hash`, rather than adding special cases.

The test should build two separate `LoadCargoInput`s with null in both nullable slots and identical remaining arguments. It should assert through `assertValueSemantics` that they are equal and hash consistently. It should also assert that one of them is unequal to `cargo(BigDecimal.ONE)`. That pins down both the null-versus-null case and the null-versus-value case without any exception.